When input history is loaded, the per-AI-tool history map is written on the loading thread, while the main tag list is handed to the UI thread. The UI can therefore see tool histories that don't match the displayed tags, and the map may be touched from two threads. Both updates should reach the UI together.

Right now the loader runs on a background thread. It builds a tag list for each AiModelItem from AiSearchModelCmsModel and puts it straight into toolTagMap as each tool is processed. Only the main list goes through ThreadManager.runOnUiThread into updateTags. So toolTagMap changes off the UI thread, one tool at a time, before the new tags are posted. UI code reading the map probably sees a partly updated map, or tool entries that are newer than the visible list. A plain HashMap being written on one thread and read on another is also risky on its own.

I'll collect the per-tool lists into a local HashMap during the loop. Then, inside the same UI-thread runnable that calls updateTags, I'll call putAll on toolTagMap, so both swaps land in one UI step. I'm not switching to a concurrent map, because that would still let the map and the list be seen out of step. putAll keeps the old behaviour that existing entries for tools without new data stay in place. The cleanup that follows, whose failure is ignored, stays as it is. A test should check that toolTagMap is unchanged until the posted runnable runs, and afterwards holds each tool's list next to the new tags.